The static helpers in SessionFragment are named mapSpeaker and mapSpeakers. These names say nothing about what the helpers compute. One checks whether a speaker belongs to the current session, and the other pairs the speakers feature with the session's speakers. Readers of the Rx mapper classes have to open each method to see what it does. The names should describe the results.

mapSpeaker takes the fragment and a Speaker. It returns whether Utils.emptyIfNull(speaker.scheduleSessions) contains fragment.sessionId, so in effect it is a predicate. mapSpeakers takes the SpeakersFeature and a list of speakers and returns Pair.create of the two. Calling both "map" hides that one filters and the other bundles. The two names also differ by only one letter, which makes them easy to confuse at call sites. I am renaming them to speaksInSession and speakersWithFeature. I am keeping them static with unchanged signatures and return types (still Object), so behaviour does not change.

The callers are SessionSpeakerMapper and SessionSpeakersListMapper, which are Func1 wrappers that call these statics. Both need their call sites updated. SessionSpeakerMapper's Javadoc names the static method, so that comment needs updating as well. I should search for any other references, probably none. No behaviour changes, so existing tests should pass as they are once references are updated. A test could check that speaksInSession returns false when scheduleSessions is null.